When a layout declares only the FragmentTabHost itself, as activity_main does, with no tab bar or tab content container inside it, calling setup on the host fails. TabHost's own setup expects child views with the ids android.R.id.tabs and android.R.id.tabcontent. The host should work from such a bare layout and build the tab bar itself, so screens do not need the boilerplate children.

Right now setup(Context, FragmentManager, int) goes straight to super.setup(). TabHost.setup looks up a TabWidget with id android.R.id.tabs and a FrameLayout with id android.R.id.tabcontent, and it throws if either is missing. The fragments themselves go into the separate container named by containerId, so tabcontent does nothing here except satisfy TabHost. A layout that gives only the host, which is what activity_main probably does, therefore cannot be set up.

Before calling super.setup() I check whether android.R.id.tabs is present. If it is not, I add a vertical LinearLayout holding a TabWidget with that id at full width and wrap-content height. If tabcontent is also missing, I add a FrameLayout with size 0 by 0 under the widget, since no fragments are placed in it. The bar goes into the host at full width and wrap-content height. I do this inside setup rather than in the constructor because layouts that already declare these children should stay as they are; the null checks ensure nothing is added twice. One edge case needs care: a layout that declares tabcontent but not tabs. In that case I reuse its tabcontent. A test should cover a bare host, host plus tabcontent only, and a full layout, and confirm that setup succeeds and that each id appears exactly once.